The search dialog decides whether its text field gets the auto-correct input flag from the repository's spell-check setting. It should follow the auto-correct preference, so users who turn auto-correct on or off see the matching keyboard behaviour in the search field.

SearchDialogFragment6 builds sConstant for the input type. It adds TYPE_TEXT_FLAG_CAP_SENTENCES when repository.isCapitalized() is true. It adds TYPE_TEXT_FLAG_AUTO_CORRECT when repository.isSpellChecked() is true. If neither holds, it adds visible-password variation plus no-suggestions. The bug is that auto-correct is tied to the spell-check setting, so the auto-correct preference does nothing here. The fix is to ask repository.useAutoCorrect() in that branch instead. The capitalization check and the else branch stay as they are.

I need to confirm that the repository object reached through TongueDiagDetailFragment.sPendingFragment actually has useAutoCorrect(). Other dialogs that build input types the same way probably also check isSpellChecked(), and they are worth a look. The field depends on sPendingFragment being set before the dialog opens. A test should set auto-correct on with spell-check off and expect the AUTO_CORRECT flag. With both off and capitalization off, it should expect visible-password plus no-suggestions.